Fetching monitoring points from the manager web service is fragile. If the service returns nothing at all, the retry loop fails with a null pointer instead of retrying or giving up cleanly. If the thread is interrupted while waiting between retries, the interrupt is swallowed and the loop keeps going. Process names are put into the query string as-is, so names with special characters can produce a broken request. Retrieval should tolerate an empty response, respect interruption, and send any process name correctly.

Right now the method that loads monitoring points invokes the provider and checks mpoints.getProcess() straight away. It does the same in the do/while condition. A null Mpoints from provider.invoke therefore throws before any retry can happen. I'll add a null check to both the first test and the loop condition, so a null result is treated like an empty process list. It gets up to 8 retries at 2-second intervals, and if it is still empty the method returns whatever it last got, which may be null. Callers must handle that. In ManagerWSApi, the all-processes path returns an empty MpListImpl array. The single-process path throws an AgentCommunicationException for a null or empty result. The MGR cache entry and pseudo-object loading also get null guards there.

The interrupted sleep currently does nothing: the comment says the attempt isn't counted, so an interrupted thread can spin. I'll restore the interrupt flag and break out rather than keep looping, so cancellation reaches the caller.

In getQueryString, processName is appended raw after OPT_PROCESS. I'll URL-encode it with UTF-8. The other parameters are ints and need no encoding.

Tests should cover:
- a provider that returns null and then data;
- a provider that returns null throughout;
- an interrupt during the sleep ending the loop with the flag set;
- a name containing spaces or an ampersand being encoded in the query string.